The Smart Lock credential callback for the identifier screen is written against internal wrapper types whose members have unclear one-letter names, such as `status.c()`, `status.b`, `status.d` and `credential.a`/`c`/`e`. Its view is typed as a general middleware and then cast to the Smart Lock fragment in every branch. Nobody can tell from the code which status checks or credential fields it means. It also does not line up with the rest of the Smart Lock code, which is moving to the public Google Play Services credentials and client API.

The callback should use the standard Play Services types and accessors, with its behaviour unchanged for reads and saves.

Today `SmartLockCredentialCallback` implements `ApiResultCallback` and switches on `kind`. For `kind` 0 it casts the result to `CredentialResult`. If the status succeeds and a credential is present, it reports a read success, takes the username and an optional avatar URI, clears `credentialsRequested`, and posts a `SmartLockResult` to the fragment's view model. A null credential is reported as "credentials null". A failed status with code 6 tries the resolution with request code 301; any other code is reported with a described status string. For any other `kind` it treats the result as a `Status`. Success calls `onSmartLockSaveResult(true)` and then reports analytics; a status with a resolution starts it with request code 300.

The logic is fine; the problem is what it is written against. Every check goes through opaque members. `c()` means success, `b` is the status code, `b()` means there is a resolution, `d` is the pending intent, and the credential fields `a`, `c`, `e` are the id, the avatar URI and the password. `SmartLockAuth` now builds a real `GoogleApiClient` with `Auth.CREDENTIALS_API`, so the results that reach this callback are Play Services `CredentialRequestResult` and `Status` objects. The callback should implement `ResultCallback<Result>`. It should read them through `isSuccess()`, `getStatusCode()`, `hasResolution()`, `getResolution()`, `getCredential()`, `getId()`, `getProfilePictureUri()` and `getPassword()`. The status text comes from `CommonStatusCodes.getStatusCodeString`.

One option is to keep the internal wrappers and put adapters in front of them. That would keep two parallel vocabularies for the same objects, so I'd rather use the library types directly. I'm also narrowing the `view` field to `IdentifierSmartLockFragment`. The constructor already takes that type, and every branch casts to it anyway. The remaining cast in the save branch becomes redundant but harmless. I'm keeping the literal 6 and the 301/300 request codes as they are, so the activity-result handling in `SmartLockAuth` keeps matching.

Some edge cases have to survive exactly. A successful status with no credential still counts as a read failure. A null avatar URI still takes the fallback branch. Code 6 without a resolution still reports nothing and gives the view no callback. That is existing behaviour, and I'm not changing it here. A `SendIntentException` still goes to the error path. On save, `hasResolution()` is checked twice, as before, and no result is sent until the activity result for 300 arrives.

Other code has to move with this. The post now targets the view model's `smartLockResultEvent`, so I need to check that the view model exposes that field and that observers of the old `smartLockResult` are updated. The `SmartLockOperations` interface renames `saveAccount`/`deleteAccount` to `saveCredentials`/`deleteCredentials`, and `saveCredentials` now takes `LoginCredentials`. `NoOpSmartLockCallbacks` follows the rename. `SmartLockAuth` drops `SmartLockConnectionListener` and reports connection failures inline. Wherever this callback is handed to a pending result, the call site probably needs its generic type checked against `ResultCallback<Result>`.

A test should mock a successful `CredentialRequestResult` and check the posted `SmartLockResult`: the id, the password, the URI string, and that `credentialsRequested` becomes false. Further cases should pin down:
- a null credential reports "credentials null";
- code 6 with a resolution starts the intent sender with 301;
- code 6 without a resolution does nothing;
- any other code reports `getStatusCodeString` for that code.

For saves, success must call `onSmartLockSaveResult(true)` before the save-success event, and a resolvable failure must start the intent with 300.